The composable restart blocks and slot lambdas, such as SongThumbnailUpdate, implement an unclear two-argument interface, m7.e_2, with a method named f. Compose and other Kotlin callers expect a standard two-argument function. These blocks should plug in directly as ordinary Kotlin functions, with no wrappers or adapters.

Today SongThumbnailUpdate implements m7.e_2 and exposes f(composer, changedArg). That method calls SongComposables.SongArtwork again with the stored musicData, modifier, selected and defaults, passes the group key derived from changed | 1, and returns Unit. The same pattern is repeated across many classes: n_2, s_2, i, p_2, d_2, AlbumArtUpdate, ComposableSlot, SettingsScreenBlock and c_2. Some of them also carry an m7.a_2 callback plus a second constructor that adapts a Function0 through onCancel::invoke. The unclear interface forces callers to go through bridges like that.

I'll make each of these classes implement kotlin.jvm.functions.Function2 and rename f to invoke, with the bodies unchanged. I'll switch the m7.a_2 fields to Function0 and drop the adapter constructors. That is simpler than adding more adapters. I still need to check every call site that invokes .f or constructs these classes with m7.a_2. A test should show that calling invoke on SongThumbnailUpdate recomposes SongArtwork with the same arguments and returns Unit.INSTANCE.